In the Facebook proxy, the method that builds an AcaoPrincipal from the page response keeps the parsed JSON object in a variable named as if it were an array. The name misleads anyone reading or changing the parsing code. Name it for what it holds, with no change in behavior.

In ProxyFacebook, the code parses `retorno` into a JSONObject stored in a local called `jsonArray`. It then sets the id from `idPaginaFacebook` and reads "name" for the nome. It also reads "likes" and appends the localized Curtidas label to it. The value was never an array, so the name suggests the wrong JSON shape. Someone could reach for array accessors, or misread what the page endpoint returns. I am renaming it to `jsonObjeto`, which matches the Portuguese naming used elsewhere. The same cleanup is running through Proxy, ProxyYoutube and the other helpers.

This is purely a local rename inside one try block. The keys read, the JSONException handling and the label concatenation all stay the same. No other code can reference this local. The only check needed is that every use in the block is updated so it still compiles. A test, if any, only needs to confirm that name and quantity are filled exactly as before from a sample page JSON.